When the verification-code request never gets a 200 from the server (for example, the server is unreachable), the login screen still acts as if a code was sent. It should report failure, show no countdown, and leave "get code" usable.

In the verification-code request's onResult, iRet starts at 0. It is only overwritten inside the isSuccess branch, either with the server's ret or, per the comment, -1000 when the body cannot be parsed. So when no attempt returns 200, iRet stays 0. That is the same value a real success carries. Whatever consumes iRet then probably starts the 60s countdown and never shows a failure. The fix is to start iRet at a non-zero code, -1002, so a transport failure reads as a failure. The success path still passes the server's ret through unchanged. I keep it distinct from -1000 so that "no response" and "unparseable body" can be told apart. I should check that -1002 is not already used with another meaning elsewhere.

The comment describing the fallback value must say -1002 instead of 0. Nothing else in this method needs to move. For the test, I point FN_CGI_PREFIX at an unreachable local port, enter a valid number and tap get code. The test must check that the failure toast "验证码发送失败" appears, that the button is clickable again, and that its text is still fn_tel_get_code rather than a countdown. It then restores the prefix so the normal path still reaches "60s". That needs the test base to expose the meta-data bundle.